On the new UI's main screen, the downloads button opens the downloads screen but ignores the link typed into the input field, so nothing gets fetched. The link the user has entered should be passed along, so the downloads screen can ask the service for it and download the files.

Right now the click listener on openDownloads in MainActivityNewUi starts DownloadVideosMain with a bare Intent, so the text in binding.linkInput never leaves the main screen. The downloads screen is being taught to read a link from Intent.EXTRA_TEXT and, when that is non-empty, ask the service about it. So the main screen only has to put the trimmed input text into that extra. I use the standard EXTRA_TEXT key rather than a custom key because that is the key the downloads screen reads. An empty field gives an empty string, which the downloads screen skips through TextUtils.isEmpty, so opening it just to browse downloads still works.

A test should set a link, click openDownloads, and start the captured next activity. It should check that the local server gets the link, which getQuery hands back decoded, in the query. It should also check that a multi-item answer is downloaded, and that a second click answered with an empty array ends in the "nothing found" toast.